The trader detail screen no longer fits the shared fragment and page-tracking code it builds on. It should build again, still reload the trader every time it starts so returning to the screen refreshes it, and its page-view event should carry the account ID.

Today `onStart` calls `presenter.loadTrader()` straight through the inherited field. `onResume` builds a `PageTrackType` for "trader_detail_page" from `pageTracking.getPageContext()`, wraps it in an `AnalyticsTrackModel` view event and hands it to `GlobalTracker.INSTANCE`. The shared base and tracking code are being reworked alongside this file; the about screen and a card binding also get renamed calls. The `presenter` field probably no longer exposes `loadTrader` as its declared type, and the page-context source gives way to the account ID from `tracker`.

I'll cast to `TraderDetailPresenter` at the one call site rather than rework the generics of `BaseFragment`, which would touch every subclass. The cast only holds if the presenter assigned here really is a `TraderDetailPresenter`, and it still needs a non-null presenter by `onStart`, so that wiring needs a look. I also need to confirm `PageTrackType` takes the account ID as its second argument. Tests should pin down that every start calls `loadTrader` and that resume sends one "trader_detail" view event carrying the account ID.